Hosts expose their app bar under several names: getAppBar, getAppBarContainer, an appBar property, and getAppBarLayout, with some activities keeping both names as aliases. Fragments have to know which name each host uses. We want one non-null accessor name across all app bar hosts and their callers.

TabbedFragment inflates its TabLayout against the host's app bar in onCreateView, adds it by hand, and removes it in onDestroyView. The host is still set at that point because onDetach runs later. Today it reaches the app bar through getAppBarContainer. Other fragments call getAppBar on AppBarProvider or read an appBar property. SettingsActivity and BaseOverlayActivity already have getAppBarLayout and only forward getAppBar to it. So the interface method should simply become getAppBarLayout, and the forwarding copies should go, rather than adding more aliases.

Here I only need to switch both call sites to the new name. Add and remove must hit the same container, or copies of the tab strip pile up each time the view is recreated. The host's declared type probably implements the renamed interface, but that needs a check. SuperMainActivity's nullable override must become non-null to match @NonNull. A test should recreate the view and assert that exactly one tab strip stays in the app bar.